After the app goes to the background and comes back, the menu music doesn't reliably resume. Once the player has been stopped on pause, trying to start it again is an invalid state on a real device. Returning to the app should bring the music back, as long as the music preference is on, without leaking players.

Right now `Main.onResume` reads the "music" preference and, if it is on, calls `Music.player.start()` on whatever player already exists. The pause side probably stops that player; the test expects `isPlaying()` to be false after `controller.pause()`. A stopped `MediaPlayer` has to be prepared again before `start()` is legal, so on a device the resume call fails. Robolectric's default shadow is lenient, which hid this. I could call `prepare()` again before `start()`, but that adds state handling and possible IO errors to `onResume`. It is simpler to build a fresh looping player with `Music.SoundPlayer(this, R.raw.beethoven_silence)`.

Creating a new player on every resume would leak the old one. So `SoundPlayer` should release any existing `player` before replacing it, and its doc comment should say so. That also covers the first resume after setup, if a player is already playing then. When the preference is off, nothing is created, as before.

In the test I keep the `ActivityController` so I can pause and resume. I set the shadow's invalid state behavior to ASSERT so that illegal calls fail the way they would on hardware. Then I check that music plays after setup, stops on pause, and plays again after resume.